ReceiveCoinFragment, SendCoinFragment, CropAvatarActivity and NewCoinActivity post EventBus MessageEvents with bare numbers (85, 93) as the event type. Readers can't tell what those numbers mean, and a typo would go unnoticed. Each site should use a named event type so it is readable and checked.

In ReceiveCoinFragment, the AddCoinCallback's onOKclicked posts a MessageEvent with type 85 when mContext is non-null, then calls onFinish. SendCoinFragment.sendCoinSuccess posts the same 85. CropAvatarActivity and NewCoinActivity post 93. Nothing at these call sites says that 85 means "reload" or what 93 stands for. Subscribers probably switch on these same integers. A mismatch would fail silently.

I'll point each post site at the named constants in EventbusUtils: RELOAD_MESSAGE for 85 and EXCHANGE_COIN_SUCCESS for 93. I'll add the import in each file. Those constants still need a look to confirm they really hold 85 and 93, or the receivers stop firing. I also need to check that subscribers handling these codes are switched to the same constants and don't keep raw literals. Behaviour should not change. A test could post from the receive-coin OK path and check that the reload subscriber still reacts.